When the FM station is paused and the user then gets near an affiliate city (for example Curitiba), pressing play again only resumes the old main stream, even though the queue now points at the affiliate's stream. Resuming should switch to the affiliate stream, so that the listener hears the local station that the footer and queue already show.

The play path in MediaPlayerAdapter decides whether to reload by comparing the new metadata's media id with mCurrentMedia's id. It also reloads when the player is STATE_IDLE or STATE_ENDED. An affiliate stream for a station keeps the station's media id and carries a different METADATA_KEY_MEDIA_URI. So after a pause, the player is neither idle nor ended, mediaChanged is false, and setPlayWhenReady(true) just resumes the main stream. A stop probably leaves the player idle, which is why the stop-then-play case worked and hid the bug.

The fix is to treat a different URI under the same id as a new media too. I read the source URI once near the top and compare it with the current media's URI using TextUtils.equals, which handles nulls on either side. The later setMediaItem call reuses that variable and keeps the empty-string fallback for a null source. I prefer this to giving affiliates distinct media ids, which would probably ripple into the queue and UI code. The test should pause FM rather than stop it, move the location near Curitiba, and press play. It should then check that the affiliate URL is requested, that the queue URI and footer text show the affiliate, and that stopping afterwards still hides the footer.